Several list adapters name the per-row map `ab`, a leftover name that says nothing about what the row holds. In this recipients adapter each row is a recipient. The local should be named that way so the row-binding code reads clearly. Behaviour must not change.

In getView, ABRecipiantsAdapter pulls `Map<String,String> ab` from `data.get(position)`. It reads "email" into the email label and "status" into `status`. When status equals "1" it also reads "variables" and hides the second label if the value is "[]". The name `ab` is unclear and tells a reader nothing about the row. Each row here is a recipient, so I'm renaming the local to `recipient`. That also lines up with CampignRecipiantsAdapter and FullRecipiantAdapter, which get the same rename. The activity-data adapter uses `item` and the Google contacts adapter uses `contact`, so each name follows what its rows hold.

This is a pure rename inside one method. Every use of `ab` in getView has to switch, or the code won't compile. The keys, the `.toString()` calls, the status check and the "[]" handling all stay as they are. No test should change. The existing rendering for status "1" versus other statuses, and for an empty variables list, should behave exactly as before.